When a pushed preload config throws partway through parsing, its version is still recorded as seen. The same push is then never applied again, and the client is left with a half-applied config. A push should count as applied only once it has parsed fully, so that a failed push can be retried. Also make the shared instance reference properly visible across threads.

Right now, once PreloadControl notices that configVersion differs from this.configVersion, it stores the new version in PreloadConfig2 and in the field before the try block starts parsing keys. If any key throws, the catch logs the error, but the version is already stored. Every later delivery of the same push then compares equal and is skipped. The old comment describes this as intended, but that behaviour is exactly what locks in a bad state. I'm moving both version assignments inside the try, just before PreloadConfig2.getInstance().apply(), which is the point the code only reaches when every present key parsed. A failed parse leaves the old version in place and the push stays eligible.

One edge case is that fields assigned before the throw, such as startReqDelayMillis, keep their new values. A retry overwrites them, so that seems acceptable for now. I'm also making instance volatile, since it is a lazily built singleton that is probably read from several threads. A test should feed a config that throws mid-parse, confirm the version is unchanged, then feed a valid config with the same version and check that it applies.